The PayStateListener callbacks onPayPrepared and onPayProcessing are misleadingly named. The pay dialogs fire them when the balance (pay type 60) request succeeds or fails. Implementers misread them as intermediate states, so the names should say what actually happened.

In ShopOrderPayDialog, the HTTP onResult for the balance request calls payListener.onPayPrepared() and onError calls onPayProcessing(), then dismisses payDialog. Nothing about "prepared" or "processing" fits. The first means the balance payment went through, and the second means it failed. The existing comment even has to explain that a failed payType 60 request "is reported as onPayProcessing". Implementers react accordingly: the history fragments refresh on onPayPrepared, and the order screens navigate to processing. So the behaviour is right and only the names are wrong. I'm renaming the two interface methods to onBalancePaid and onBalancePayFailed rather than adding new callbacks, because adding would leave the old confusing pair in place.

This is an interface rename, so every dialog that fires the callbacks and every implementer has to change together. That covers OrderPayDialog, PointOrderPayDialog, RechargeVoucherPayDialog, PayDialog, the fragments and the activities. The comments that talk about "prepared" need the same update. No behaviour changes, so the check is that everything compiles and that a success or failure of the balance request still reaches the same handler bodies as before.